The home unread-reminder entities still use the in-house JsonKey annotation to map JSON keys to fields. Since these entities are parsed with fastjson, names like "content", "userInfo" and "uiBtn" are probably ignored. Each renamed field should bind to its server key.

Right now RecommendUserReminderEntity maps "content" to subTitle and "userInfo" to user, and its nested UIPacket maps "uiBtn" to uiBtn, all through app.json.parser.annotation.JsonKey. If the payload goes through fastjson, that annotation means nothing to it. subTitle and user would then stay null, because their Java names differ from the JSON keys. uiBtn matches its key either way, but I'll move it too so the class stays consistent. The fix is to use fastjson's JSONField(name = ...) on the same fields with the same key strings. I'd rather not rename the fields to match the keys, because getters and callers depend on the current names.

HomeConfigEntity needs the same treatment for unReadNotice, airbubbles, voiceRedPacket, developer and messageRemindConfig. One thing to watch is isDeveloper, a boolean with an "is" prefix, where fastjson's naming rules can differ, so the explicit name matters there. I still need to check for other JsonKey users in related entities. A test should parse a sample payload and assert that subTitle, user and uiBtn are filled in.